Visibility calls across the translator's UI code pass raw integers such as 0, 4 and 8 to setVisibility. In the multi-translate fragment, the media player callbacks and the stop-playback coroutines, a reader has to remember which number means visible, invisible or gone. Some comments exist only to explain those numbers, and one of them describes the wrong view. I want every one of these calls to use the named Android visibility constants instead, with behaviour kept the same, so the code reads clearly and is harder to get wrong.

The fragment sets visibility with literals in several places. It hides premiumButton with 8 when AppContext.isSubscribed() is true. It shows progressBar with 0 while a translation runs. It hides progressBar with 8 and shows translateButton with 0 when the translation finishes. When speech stops it sets stopSpeakButton to 4 and speakButton to 0. The literal values map exactly to View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Swapping in the constants therefore changes nothing at runtime, as long as I map each one correctly. The thing to watch is 4 versus 8: the speak and stop buttons use INVISIBLE so they keep their layout space, and that must stay as it is.

The same pattern is in PlayerCompletionListener, PlayerPreparedListener, StopPlayerCoroutine and StopPlaybackCoroutine. I'll convert those too and add the android.view.View import where it is missing. The fragment probably imports View already, but I should confirm that. The comments that only decode numbers become redundant. The StopPlaybackCoroutine comment mentions a "loading view" where the INVISIBLE call applies to playingIcon, so I'll correct it to say that. I'd rather use the constants directly than keep the literals with extra comments, because comments like these have already drifted.

No behaviour changes, so a test only has to confirm that the visibility states hold. The speak and stop buttons, and the speaker and playing icons, should swap correctly on prepare, completion and stop. The progress bar and translate button should toggle around a translation. The premium button should be gone for subscribers. Further files with the same pattern probably need the same treatment.